The survey model treats the server's "status" field as a true/false value, but the API sends a number. Because of that, survey status can't be read correctly, and callers asking whether a survey has a status get the wrong answer. Survey should keep the numeric status as sent, expose it unchanged, and still answer "has a status" reliably.

Today Survey declares status as a boolean mapped to "status". Both hasStatus() and getStatus() just return that flag. The backend sends an integer there, so Gson's boolean mapping doesn't match the payload and the real value is lost. The fix is to store status as an int and have getStatus() return the int. I'm keeping hasStatus() rather than removing it, since callers probably use it as a yes/no check. It becomes status > 0, so zero or a missing value (which defaults to 0) means "no status" and any positive number means "has status". Negative values would also read as no status, which seems right but is an assumption. I'm moving the field and its assignment in the copy constructor next to groups. That is only a reorder; copying behaviour doesn't change.

Any caller of getStatus() that expects a boolean stops compiling and needs to be updated. I'll search for those, and any that actually mean "has status" should switch to hasStatus(). A test should deserialize JSON with a numeric status (0 and a positive value) and check that getStatus() returns the number and hasStatus() matches. It should also check that the copy constructor keeps status.